When a user switches Google accounts on the print screen while a printer search is still running, results from the earlier search can come back late and fill the printer list and status for the wrong account. Results can also arrive after the screen has been closed. The account popup also keeps showing stale entries and check marks, because it is built once and then reused. Only the most recent search for the current account should update the screen, and the account menu should always reflect the current selection.

Right now each account selection clears the list, disables the action bar button, sets the searching status, and starts a PrinterListThread that posts straight to mHandler. Nothing tells one search's messages apart from another's. If the user picks account A and then B before A finishes, A's reply still reaches mHandler and can overwrite B's list or land after it. onDestroy calls mHandler.removeCallbacksAndMessages(null), but that only drops messages already queued. A thread still running can post afterwards. The account popup is built only when mAccountPopup is null, yet addMenu runs on every show, so the entries keep piling up on the same menu.

My plan is a counter, mListRequest, that goes up by one for every search. Each thread gets its own small Handler that captures the request number and passes a message to mHandler.handleMessage only if that number still equals mListRequest. Bumping the counter in onDestroy shuts out any late results as well. I prefer this to interrupting the old thread, because I can't count on PrinterListThread to respond to interruption, and a stale result has to be ignored anyway. A generation check is simpler and catches every message the thread sends, whatever its type. For the popup, the simplest fix is to build a new ActionBarPopupMenu every time it is shown, so the entries and check marks come from mAccounts and mAccountIndex as they are at that moment.

A test should start a search, then select another account, deliver the first search's result, and check that the list and status stay unchanged. A result delivered after onDestroy should also be ignored. Opening the popup twice should show exactly one entry per account, with only the current one checked.